In the login view model, the local holding the device id for the first-run update request is named `pDeviceId`, an unclear prefix that matches nothing else nearby. It should read plainly as a device id, the way the settings and adapter code is being cleaned up, without changing behaviour.

Inside the `uiState` flow, `pDeviceId` is null for offline builds (`SLApplication.isOfflineBuild()`) and otherwise `SessionStore.deviceUuid`. It is then passed as the first argument to `UpdateFirstRunParams`, together with the current time formatted as "yyyy-MM-dd'T'HH:mm:ss". The "p" prefix is unclear and does not match the naming used elsewhere. Several files in this pass get the same treatment: `isSounRecordingEnabled` becomes `isSoundRecordingEnabled`, and the adapters' `i`, `h` and `it` become `position`, a named holder and a named item.

I rename it to `deviceId`. The local is only used in this one block, so the declaration and the single use in `UpdateFirstRunParams` are the only places to change. I keep the offline-null branch, the date format and the `statusCode` handling exactly as they are. A test should confirm that the request still gets null when offline and the stored UUID when online.